GuideBinding currently only holds view references that someone else has to look up and pass in. There is no way to create a binding from an already-inflated guide layout root. Callers need a single entry point that locates the guidance button, the guidance text and the guide container. If any of them is absent, it should fail with a clear message naming the missing view ID.

Right now GuideBinding has a constructor taking the ImageView, TextView, root ConstraintLayout and inner container, plus getRoot(). Nothing in the class resolves those children, so every caller has to do its own findViewById calls and null checks. Sibling bindings such as GuidanceTextBinding, FilterHeaderBinding and HistoryFilterItemBinding are getting the same treatment, so I'll follow their shape. That shape is a static bind(View) that looks up R.id.ivGuidanceButton, R.id.tvGuidanceText and R.id.clGuideContainer in turn via ViewBindings.findChildViewById. It keeps the current id in a local so one labelled block can break out at the first null. The failure throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The result is built in constructor argument order, with the root cast to ConstraintLayout. That means the cast fails if the layout root is some other type. This needs the ViewBindings and R imports.

I'm not adding inflate here, unlike GroupTitleBinding, because I'd have to confirm the layout name first. A test should check that a correct layout binds all four fields, and that dropping each child in turn produces the message naming that specific ID.